Opening a card's details screen crashes. The view model's `resources` state is collected by card action case 5, and `FeeLimitsCollector` gives its kind 4 value nothing to do except throw an `UnsupportedOperationException`. The screen should instead follow the signed-in user's KYC info: the verification status and the eKYC switch the card screen shows should update as that info arrives.

Right now `FeeLimitsCollector` handles kinds 0 to 3 by updating `PaymentCardScreenState`. Kind 4 throws on purpose. Its value comes from the `resources` provider, which `HistoryHelper(activity)` builds as a `StateFlow<Resources>`, and no field of the state holds a `Resources`. The type that does fit is `app.card.ui.KycInfo`, which carries exactly `kyc` and `isEkycEnabled`, two fields the state already has. So I'm changing `ResourceProvider.state` to a `StateFlow<KycInfo>`. `HistoryHelper` will then watch the KYC tier query on the current session and fall back to a fixed initial value when no session exists. With that in place, kind 4 casts to `KycInfo` and copies both fields into the state.

I'm keeping this a plain copy inside `uiState.update` rather than adding a new state field, because the fields are already there and match the other kinds' pattern. The cast to `PaymentCardScreenState` follows the neighbouring cases. One edge case: eKYC stays false because no query besides the eKYC upload's own answers it. The initial value (ID verified, eKYC off) matches what the view model starts with, so nothing should flicker before the first answer. The class comment needs kind 4 listed rather than described as unwritten. A test should pin down that a kind 4 `KycInfo` sets `kyc` and `isEkycEnabled` and leaves the other state fields untouched.